Processes can carry an overall time limit, but the capture screen ignores it. Nothing tells the user how much time has passed or how much is left, nothing happens when the limit runs out, and the capture result screen always gets "no limit". When a process has a limit, the screen should show that limit and update the elapsed and remaining time every second. When the time runs out, the user should get the existing "time spent" message. The remaining time should also reach the capture result screen. Processes without a limit should behave exactly as they do now.

Today the presenter loads the process, shows each instruction and reacts only to the per-instruction limit. In `showInstruction`, if `next.durationMaxSecs > 0` it shows the tag with that time, and otherwise it shows the toolbar. `processModel.durationMaxSecs` is never read here. `openCaptureResult` passes a hard-coded `-1` to `router.openCaptureResult`, so the result screen never learns about any limit. The gap is that nothing measures time for the process as a whole.

I'll start the clock from the success branch of the instruction load, right before `showInstruction`. That way the timer begins when the user first sees something to capture, not when the presenter is created. That callback runs for every instruction load, so starting has to be idempotent. `startedAt` is set only while it is still zero, and a second ticker is refused while `timer` is non-null. After the countdown hits zero I unsubscribe, but I leave the reference in place, so a later instruction cannot start a fresh countdown. If the process has no limit, I still record `startedAt` but skip the ticker entirely.

The ticker is `Observable.interval` with zero initial delay, so the first values appear immediately. It is observed on the main thread. Each tick shows the elapsed time through `showWarning` and the remaining time through `showToast2`. The tag gets the total limit once, at start. I compute both values from wall-clock time against `startedAt` rather than counting ticks, so a late or dropped emission cannot push the display out of step. Remaining time is clamped at zero with `Math.max`, and when it reaches zero I stop the ticker and show `resourceProvider.inspectionFixingTimeSpent`. I keep the subscription in its own field instead of passing it to `addSubscription`, because the ticker must be able to cancel itself when time runs out. That means `onDestroy` now has to unsubscribe it explicitly.

Two more places need changes. `showInstruction` must not bring back the toolbar over the process timer. When the instruction has no limit of its own, it should show the toolbar only if `processModel.durationMaxSecs <= 0`. `openCaptureResult` should pass the remaining seconds. For that I make the remaining-time helper return `-1` when there is no process limit, which is exactly what the router already receives today. One thing still needs checking: an instruction with its own limit also writes to the tag, so it overrides the total shown there for that step.

Tests should pin down the following:
- With no process limit, no ticker starts, the toolbar behaves as before, and `-1` reaches the router.
- With a limit, loading instructions several times still creates only one ticker.
- With a limit, the toolbar stays hidden for instructions that have no limit of their own.
- Remaining time never goes below zero, and the time-spent toast appears once.
- Destroying the presenter stops the ticks.

The clock comes from `System.currentTimeMillis`, so these tests probably need a way to control elapsed time or a tolerance on the values.